Some calculation items still carry casts that do nothing, which shows up as compiler warnings and clutters the code. The evaluate logic in StateAsLong, and similar spots such as Floor, should lose these casts while behaving exactly as they do now.

StateAsLong.evaluate looks up the model item with the merged key, casts the result to ModelItemDTO, and stores it in a variable that is already typed ModelItemDTO. Then, when the item is present, it casts mod to ModelItemDTO again before calling getState. That second cast is plainly redundant. The first one is redundant only if ProtectedMap.get already returns ModelItemDTO. That is probably the case, since the cleanup is aimed at unnecessary-cast warnings, but I still need to confirm it, because if get returns Object, dropping that cast would break the compile. Floor has the same kind of noise: it casts Math.floor's result to double, and Math.floor already returns a double.

I am keeping the change to cast removal only. Replacing new Long with Long.valueOf is tempting, but it would widen the scope. Behaviour has to stay the same. A present item should still push a Long equal to its state, and a missing item should still push null rather than zero. Tests should pin down both of those cases, and for Floor that -2.5 still yields the Double -3.0.